When an NFS probe scan is started again before an earlier one's timeout has fired, the stale timeout can still go off and end or report on the new scan. The probe result and the timeout can also race each other. Each scan should be cut off only by its own timeout, and exactly one outcome should be reported.

Right now every start creates a fresh main-looper Handler and posts a ProbeTimeout for 8000 ms. Nothing ever cancels an earlier timeout, so if the scan is restarted, the old ProbeTimeout is still queued. It can fire during the new run and call into finish, cutting the new probe short. finish also checks and flips the idle flag with no lock. The probe thread and the main-thread timeout can both get past the check, so the "only first reporter wins" rule the comment promises doesn't really hold.

I'll keep one Handler as a field and clear its pending callbacks before posting the new timeout. That way only the current timeout is live. I'll also make finish synchronized so the idle check-and-set is atomic between the two callers. A per-scan token check in ProbeTimeout would also work, but clearing the queue is simpler. It's fine as long as nothing else posts on this handler, which I should confirm. A test should restart a scan within the 8 seconds and check that the first timeout never reports against the second run. It should also check that a concurrent result and timeout produce a single notification.